Layout group bookkeeping around Box, Row and Column layouts is spread across several helper objects. LayoutOutlines, LayoutGroupHelper, GroupEndHelper and similar each open or close the same Layout groups under different names. This makes the start and end calls hard to match up and easy to get wrong. All layout start/end calls, including those in the finalize components, should go through one shared helper in BranoLio.ui. Some imports also refer to unclear one-letter Compose names that should point to their real types.

In FinalizeComponents, the box and the row each open their Layout group with LayoutOutlines.startLayout. They pass the -1159599143 key and the composer twice, and the returned key hash is stored on the node later. Other files do the same job through LayoutGroupHelper, and they close groups with GroupEndHelper.endGroups or LayoutOutlines.endLayout. Because the opening and closing calls live on different objects, it is hard to check that each nested start has a matching end.

I am pointing every start and end at BranoLio.ui.LayoutGroups. I write the name fully qualified, so I can drop the LayoutOutlines import. Each call keeps its arguments and its position, so the groups stay the same. Here the only thing that changes is the owner of startLayout. Whatever later closes these groups probably needs to move to LayoutGroups.endLayout too, and I should check that. I am also replacing the opaque `k2` import with an alias to PaddingValuesImpl, so existing uses still compile.

A test should confirm that composing the box and the row leaves the composer balanced and produces the same key hash as before.